Several Robolectric tests each carry their own copy of the same screen-reading code: reading a TextView's text, collecting the row titles of a screen's `rv` list, and reading a progress view's private value. The copies have already drifted. The Duanlian test builds every row with a hard-coded view type of 2 instead of each position's real type. I want one shared way to read these screens so the tests stay consistent.

Right now the Duanlian test's data helper pushes the parsed list into `onData` and then reads back titles itself. It walks the adapter, calls `createViewHolder(rv, 2)` for every position, binds it, and reads `title_tv`. Tab2FragmentTest and JianfeiDayActivityTest do nearly the same loop but ask `adapter.getItemViewType(i)`. The fixed 2 only works while every row of that adapter happens to use type 2. That is probably true today, but it is fragile. HeshuiActivityTest and JibuActivityTest repeat the `text` helper, and Heshui also has its own reflection read of the `process` field.

I'll put these readers in one shared test-side class and have each test import them statically. The row reader uses the position's real view type. In the Duanlian test the helper then just returns the shared row titles, and its RecyclerView, TextView, R and ArrayList imports go away. Jianfei keeps its set-based `titles` by wrapping the shared list in a HashSet, and its row-count check switches to the list's size. The Duanlian assertions on title order should pass unchanged. If one doesn't, the hard-coded type was hiding a mismatch.